In the folders screen, after I delete a folder the list on screen stops matching what the app thinks it holds. Tapping a row can open a different folder from the one whose name is shown, especially if videos were added on the device since the list was first loaded. Separately, with an ad type setting other than the ones handled, tapping a folder does nothing at all. The visible rows should always be the folders that tapping opens, the list should show what was just fetched, and tapping should move on to the folder for any ad type.

Today loadVideosAndFoldersList starts AsyncLoadVideosAndFolder, whose background work assigns FoldersFragment.this.folders directly and sorts it in place, while onPostExecute is empty. So after a reload, such as the one after a delete, the field the click handling reads from is replaced off the main thread, but the adapter on rvFolders still holds whatever list it was built with. The rows shown and the folder a tap resolves to can then disagree, and if the fetch picks up a folder that was not there before, positions shift and the wrong folder opens. Writing a UI-read field from a worker thread is a race in its own right.

I'll have the task fetch and sort into its own folders field, then in onPostExecute, on the main thread, assign that list to the activity's folders and build a fresh FoldersAdapter over the very same list, setting it on rvFolders. One list object behind both the field and the adapter means a tapped position and folders name the same entry. I'd rather not keep mutating the shared field in the background and call notifyDataSetChanged, because the adapter may hold a different list reference and the race would remain. The sort stays the same case-sensitive compareTo on getName.

The second problem is in the ad-type dispatch: when getDisplay_ad_type is neither one of the earlier handled values nor "1", no branch runs and gonext is never reached, so the tap is swallowed. I'll add a final else that calls gonext. A test should set an unhandled ad type such as "7", open the folders screen, add a video in a new folder on disk, delete a row, check the adapter count reflects the fresh fetch, then tap row 0 and assert the next screen's folder_name extra equals that row's shown name.